The RecyclerView setup applies its options to the wrong features. Turning on sticky headers does nothing for headers, the drawing-cache option throttles D-pad keys, and the key-repeat option installs a sticky header decoration. That decoration can even throw for adapters that never asked for headers. Each config option should control only the behaviour its name describes, so that callers get what they configure.

Right now the helper checks three config flags, and each one guards the wrong block. `isKeyRepeatEnabled()` guards adding a `HeaderItemDecoration`, which also throws `UnsupportedOperationException` when the adapter is not a `StickyHeaderInterface`. `hasStickyHeaders()` guards `setHasFixedSize(true)`, the 30-item view cache and `setDrawingCacheEnabled(true)`. In `installKeyHandler`, `isDrawingCacheEnabled()` guards the 90 ms repeat interval for `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_UP`. The comments beside the header and key-repeat blocks already say what those blocks are for, so the fix is to swap the conditions back so each flag matches its block. The bodies stay as they are. I would not rename or restructure the config accessors, because callers probably use those names.

One edge case is that a caller who enables key repeat on an adapter without the header interface currently gets an exception; after the fix it should not. The callers of these config accessors probably need a look to confirm they set the flags they actually meant, because some may have worked around the old mapping. A test should enable each flag on its own and check three things: only sticky headers adds the decoration, and the exception still fires for an adapter without the interface; only drawing cache changes the caching and fixed-size settings; only key repeat sets the 90 ms D-pad intervals.